The constructors of ItemClickListener take their adapter argument under the vague name `obj`. That name says nothing about what is passed in, so the code is harder to read and maintain. Each constructor's parameter should be named for what it is, the adapter, so the intent is clear at a glance. Behaviour must not change.

ItemClickListener has five constructors, one each for CategoryAdapter, WallpaperAdapter, LiveAdapter, WallpaperGridAdapter and CategoryWallpaperAdapter. Each one sets `type` to a fixed value from 0 to 4, stores the argument in the `adapter` field, and stores `n` in `position`. The adapter parameter is named `obj`, which hides its role even though the type already says it is an adapter. I will rename it to `adapter` in all five constructors, to match the field it fills.

Because the parameter then shadows the field, the assignment has to stay written as `this.adapter = adapter`. Without `this.`, the parameter would simply be assigned to itself and the field would never be set. The constructors already use `this.`, so that holds. I am leaving `n` alone to keep this change to the adapter name only, though `position` would probably be a better name later.

Callers pass arguments by position, so nothing that calls these constructors needs to change. A test only has to confirm that each constructor still sets `type`, `adapter` and `position` to the same values as before.